In the contract list screen, the helper that decides whether to show the "申请签约" label in the title bar is called `updateFooter`. The name suggests it handles a list footer, which misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `updateFooter(boolean empty, List<ContractDocRecordVo> lst)` never touches a footer. When the response is empty, it calls `setBarTextWithColor` with the blue colour and "申请签约". Otherwise it looks only at this response's records and, per its doc comment, either shows the apply label or clears the right bar text. Both branches of the load callback call it, one with `true` and one with `false`, and then go on to refresh or append rows. The misleading name invites someone to hunt for footer code or add real footer logic in the wrong place.

I'm renaming the method to `updateApplyButton` and updating its two call sites in the same callback. The doc comment already describes the bar-text behaviour, so it can stay as is. The method is private, so nothing outside this class should depend on it, though a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed beyond confirming the screen still builds and shows the label as before.